The "my custom exercises" screen, and the custom page of the browse screen, should list only the exercises the user made. Today the category query keys on whether an exercise is loaded, plus a flag that lets unloaded ones through. With that flag set, built-in exercises can probably end up mixed in with the user's own, for example "Interval comparison". The user can also reorder their exercises by dragging a row. That new order has to survive closing and reopening the screen. We need the lists split cleanly into custom and built-in, and a test that pins down both points.

The category list comes from `queryItems(category, asRoot, connection)`. Its filter is `ex.category = ?`, no chapter, and `(ex.loaded = 1 or ? = 1)`, with `asRoot` bound as 1 or 0. So `asRoot` does not pick a kind of exercise. It only widens the list to include exercises that are not loaded yet. Whatever screen passes `asRoot` gets every non-course exercise in the category, built-in or custom, probably including built-in ones like "Interval comparison" on a page meant for the user's own work. I think the flag's real meaning is "custom or built-in". The table already has an `is_custom` column, so the filter can become `ex.is_custom = ?` and the `loaded` test can go. The doc comment on the DAO has to say the same thing.

I could keep the loaded check and add the custom check beside it. But the custom pages only make sense as "everything the user made", and the loaded flag has no clear meaning for user-made rows. A single binding that selects the kind of exercise is simpler and matches how callers already use the flag. Whether any caller relied on `asRoot` to see unloaded built-in rows still needs a look before I change the binding.

The `row` helper in the activity test measures the RecyclerView at 800 by 1500 and looks for a matching title among the laid-out children. A RecyclerView only creates children for rows that fit. Once a test saves several exercises, a row past that height is never bound and the lookup fails even though the item is in the adapter. I'm raising the measured and laid-out height to 6000 so every row in these tests gets a view.

For the new test I save two exercises, "Dragged down" and "Stays up", through the editor, then open my custom exercises through the navigator. I read the order from the `ListAdapter`'s current list, casting each item to `MyExerciseListItemModel` and reading its title. Going through the adapter rather than the child views means the check doesn't depend on what is laid out. It first asserts that "Dragged down" comes before "Stays up" and that no title is "Interval comparison". That second assertion is what catches built-ins leaking in.

Simulating a real drag in Robolectric is fragile, so I find the `ItemTouchHelper` among the list's item decorations and pull its callback out of the private `mCallback` field by reflection. I call `onMove` with the two view holders and then `clearView`, which ends the gesture and sends `SetExerciseOrderAction` to the commands service. Between the two calls I idle the main looper, up to 100 times with 50 ms sleeps, until the adapter's list shows the swap. The moved list is diffed on a background thread before the adapter publishes it, so `clearView` would otherwise see the old order.

The saving step is asynchronous too. So the test reopens the screen repeatedly, again up to 100 tries with 50 ms sleeps. Each time it waits for "Stays up" to appear and stops once "Dragged down" sorts after it. The final assertion prints the titles on failure. What it pins down is that a drag ends in a persisted order read back by `ord`, and that only custom exercises appear on the screen.